Several composable files still call helpers through old wrapper packages like runtime.Updaters, runtime.ComposerHelpers and runtime.ComposerEmpty. They should run on the real androidx.compose.runtime API. Their call sites, such as Updaters.set(composer, value, setter) and the changed-flags helper, must keep working with minimal edits.

Call sites across the compose lambdas go through objects like Updaters and ComposerHelpers for set, update and updateChangedFlags. Those objects live in runtime packages we are dropping in favour of androidx.compose.runtime. Everything else has a direct runtime equivalent. ComposerEmpty.empty becomes Composer.Empty, and composer.skipping() becomes the skipping property. rememberLambda becomes composableLambda with tracked set to true. The one gap is updateChangedFlags, which the runtime declares internal, so Kotlin cannot call it. I am adding a top-level forwarder that suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

I considered rewriting every Updaters.set and ComposerHelpers.updateChangedFlags call into top-level functions. I prefer one object that forwards set, update and updateChangedFlags to updaterSet, updaterUpdate and the new top-level function. Files then import it under their old alias and the call bodies stay untouched. Other files still need their imports switched, and I have to check each for remaining skipping() calls. A test should confirm the forwarder returns the same value as the runtime's updateChangedFlags.